When DgtIticiWs is used without its settings being set first, it always reads reservadas.properties from the working directory. It ignores whatever properties file the EnlaceFacturaWs caller named. Both clients should use the same configuration source, so one setup covers both services.

Right now getPort, when propis is null, builds its own Properties. It opens reservadas.properties with a FileInputStream, logs any IOException at SEVERE, and passes the result to ponePropiedades. This duplicates what EnlaceFacturaWs already does with its default file. It also disagrees with EnlaceFacturaWs whenever that class was pointed at a different file. If the file is missing, the DGT port gets configured from an empty Properties.

I'll replace the load with a call to EnlaceFacturaWs.ponePropiedades(), whose return value I pass straight into our own ponePropiedades. That way the file choice, including the reservadas.properties fallback, lives in one place. I still need to check the exact contract of that no-argument method: that it returns the Properties it settled on, and how it behaves if nothing was named or the file can't be read. The FileInputStream, IOException and logging imports become unused and can go, and the Javadoc on getPort should say where the settings now come from. A test should pin down two cases. First, after EnlaceFacturaWs is configured with a non-default file, getPort picks up that file's endpoint. Second, when nothing was configured, it still falls back to reservadas.properties.